The BLE peripheral manager and the code that queues characteristic writes are full of bare numbers: 2 for the LE transport, 2 for the connected state, 1 and 2 for write types, and 2, 4, 8, 16 and 32 for characteristic property bits. Some carry comments and some carry none. The same value, 2, means four different things, so readers cannot easily tell a write type from a property bit or a connection state. Each value should be written as the Android Bluetooth constant it stands for. Behaviour must stay exactly as it is today.

Today `BlePeripheralManager` passes 2 as the transport to `connectGatt` and tests `newState != 2` in `onConnectionStateChange`. When it runs a command, it treats `command.type` values of 2 or 1 as writes. It picks the required characteristic property with `type == 1 ? 4 : 8`, and scans characteristics by masking `getProperties()` with 16 and 32 for notify and indicate, and with 2 for read. The callers that build `CharacteristicRef` objects in `TransferContext`, `EngageSession` and `OutgoingEngageTransfer` all pass a literal 2 as the write type. A couple of comments try to explain the numbers. Most places have none. In the read path, `& 2` looks just like the transport and state checks, though it means `PROPERTY_READ`.

Each literal matches a framework constant with the same value. `BluetoothDevice.TRANSPORT_LE` and `BluetoothProfile.STATE_CONNECTED` are both 2. `WRITE_TYPE_NO_RESPONSE` is 1 and `WRITE_TYPE_DEFAULT` is 2. On `BluetoothGattCharacteristic`, `PROPERTY_READ` is 2, `PROPERTY_WRITE_NO_RESPONSE` is 4, `PROPERTY_WRITE` is 8, `PROPERTY_NOTIFY` is 16 and `PROPERTY_INDICATE` is 32. These are compile-time `static final int` values, so javac inlines them and the bytecode comparisons stay the same. The only new import the manager needs is `BluetoothProfile`, because the other classes are already imported. The two comments that only spelled out numbers become redundant, and I drop them. I keep the comment about 10001 and 10002. Those are the project's own command codes, not framework values, and the comment still describes the command types.

I could add private constants in the manager or a shared constants class. The framework values are the real meaning, though, and inventing a second name for `WRITE_TYPE_DEFAULT` would only add one more layer to look through. Using the Android names directly also makes the calls in the other files read plainly. `TRANSPORT_LE` comes from a newer API level. That call already sits behind the `Build` version branch that returns early with the three-argument overload, and the inlined value means nothing new is looked up at runtime.

One comparison still uses a bare number: `newState == 133` inside the not-connected branch. 133 is not one of the profile state constants, and it is unclear which framework constant it would match. Changing what that check compares against would change behaviour, so it is not part of this cleanup. It probably still needs a look on its own. I also keep the order of the write-type list as default first and then no-response, matching the existing `{2, 1}`, even though order does not matter for `contains`.

The callers need to change together with the manager. `TransferContext.sendAckNak`, the handshake write in `EngageSession`, and the header, packet and CRC writes in `OutgoingEngageTransfer` each get `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` plus the import. That keeps the meaning of the type field the same on both sides of `enqueue`. I should search the project for any other `CharacteristicRef` built with a literal type, since a stray 1 or 2 elsewhere would work but read badly.

Tests should confirm that nothing changed. A write command of type `WRITE_TYPE_NO_RESPONSE` still needs `PROPERTY_WRITE_NO_RESPONSE`, and any other write type needs `PROPERTY_WRITE`. A subscribe command still prefers a notify characteristic over an indicate one with the same UUID and writes the matching descriptor value. A read still needs the read property. A connection callback with `STATE_CONNECTED` still follows the connected path. A mocked `BluetoothDevice` on a recent API level should be asked to connect with the LE transport. Commands enqueued by the transfer classes should still carry type 2.